Several border styles draw in the wrong colours, and some lose their settings when resolved. A resolved stepped rectangle ignores its solid flag, so it does not draw in the canvas's current colour. A resolved inset bevel has its two colours swapped. A thin frame's bottom and right edges use the dark colour where the light one is expected. Two rounded, tiled borders that share a skin and a size but have different corner arcs also reuse each other's mask. Each border should draw exactly the colours and shape it was built with.

The resolve switch builds a fresh BorderStyle for each type. Most cases copy `solid` onto the copy, but STEPPED_RECT returns `ofSteppedRect(steps + 1, fillColor)` directly, so the flag is dropped. I'll give it the same block form as the other cases and set `o.solid = solid`. The INSET_BEVEL case passes `fillColor, lightColor` to `ofBevelColors`, and that is the reverse of the order the constructor stores them in. I'll swap the arguments so the top-left edge gets the first colour again. In the line-drawing code, the branch that brightens by 50 when solid falls back to `darkColor` otherwise. The bottom and right edges should use `lightColor` there.

The tiled mask cache lives on the Skin and is shared by every style that draws with it. The only check is the bitmap's width and height, which are the drawn size. The corner arcs are this style's `width` and `height` fields, which are a separate thing. So a style with different arcs at the same size gets the wrong corners. I could keep the cache per style, but one mask per skin is the design the comment describes. Keying it on the arcs as well is the smaller fix. Skin needs two int fields to record the arcs, and they are written whenever the mask is rebuilt. The cache starts out null, so their zero defaults do no harm.

A test should draw into a 20 by 20 bitmap through `drawLines` and read single pixels. For `ofInsetBevelColors(0x020202, 0xbbbbbb).resolveHorizontal()`, the pixel at 0,0 should be 0x020202 and the pixel at 5,19 should be 0xbbbbbb. `ofThinFrameColors` with four distinct colours should give 0x222222 on the bottom edge. A resolved `ofSteps(2)` should draw in the canvas colour. A mask test with two arc sizes on one skin would also help.